In the 3D cylinder grid view, the cylinder draws vertically offset instead of centred in the view. Dragging an item to the left edge also flips to the wrong neighbouring screen. Both should work as expected: the cylinder centred, and hovering at an edge going to the screen on that side.

In the drawing routine, after checking that children exist, the canvas is moved by half of mWidth and half of mHeight, then pushed back along z by containerTransZ. The cylinder ends up offset vertically. The likely cause is that this GL canvas has its y axis pointing the other way from the screen, so a positive y shift moves the origin away from the centre instead of onto it. Negating only the vertical half-height keeps the horizontal centring as it is and puts the centre in the right place. I would rather fix the translate here than change every per-cell position later on, because those depend on the origin being right.

In the hover handling, the branch where rotation lies between -edgeAngle and -edgeAngle + cellHalfAngle is the edge on the opposite side from the branch above it. Yet it calls gotoScreen with currentScreen + 1. It should move to currentScreen - 1 and keep the same HOVER_DELAY. I still need to look at whether gotoScreen clamps or wraps at screen 0. A test should check that hovering in that band on the first and middle screens scrolls backwards, and that the grid renders centred.